The paddock detail screen misbehaves in several related ways. Value listeners on jobs, the log types and the paddock map stay attached after the user leaves the screen, so they keep firing and pile up on return visits. The embedded map never gets its lifecycle callbacks. After an edited field is saved, clearing it restores the value from when the screen opened, and re-entering that original value isn't saved. The "everything loaded" check also ignores irrigation. Listeners should be released on leaving, the map should follow the activity lifecycle, edits should compare against the latest save, and loading should wait for irrigation.

The screen attaches two kinds of Firebase listeners per data type. The child listeners are registered and then recorded with appendChildFirebaseObserver. The value listeners are different. They are registered with addValueEventListener directly on the orderByChild(...).startAt(true) queries, and on the paddockMaps reference, and nothing records them. This covers jobs, spray logs, planting, spreading, harvest, maintenance, irrigation, grazing and the paddock map. The lifecycle method that clears activeField's focus doesn't release anything either. So these value listeners outlive the screen. They keep calling back into an activity that is gone, and each new visit adds another set.

My fix is to route each value registration through a small private helper. It takes the base reference, the query and the listener. It adds the listener to the query and records it with appendValueFirebaseObserver against the reference. I then call removeAllFirebaseObservers from the lifecycle method that already clears focus. The helper takes both a reference and a query because the query is what needs the listener, while the recording is keyed by a reference, mirroring how the child listeners are recorded. I still need to check how the base class actually removes value observers. If it removes them from the reference, that may not detach a listener that was added to a query, so this must be confirmed.

The map view currently gets none of its lifecycle callbacks. I'll add onResume, onPause and onDestroy overrides that forward to FsMapView. onResume only forwards when the map is visible, because the map is probably hidden until the paddock has map data and would otherwise be resumed before it is set up. onPause and onDestroy forward regardless. I should check that FsMapView tolerates onPause or onDestroy when it was never resumed or created. I should also check whether it needs onCreate, onLowMemory or onSaveInstanceState forwarded elsewhere.

The edit-text bug comes from setupEditTextListeners closing over fieldText, the value captured when the listener was set up. After the user saves a new value, both the Done handler and the focus-loss handler still compare against that stale text. Re-entering the original text counts as "unchanged" and isn't saved, even though the stored value now differs. Emptying a required field also restores the outdated text. I'll keep a local savedText var, initialised from fieldText, inside the setup function. Both handlers will compare against it and restore it, and it is updated after each successful update call. Because both closures share that var, a save through Done is seen by the focus-loss path and the other way round. If the Decimal or other branches skip the update because parsing fails, savedText would still advance. That case needs a look.

Separately, the gate that waits for all initial loads lists every flag except irrigationInitialLoad. The screen can therefore finish loading before irrigation data has arrived. I'll add it to the condition.

Tests should check these things. Leaving the screen detaches every value listener, so later writes to jobs, logs or the paddock map cause no callbacks. Returning doesn't duplicate rows. A field edited from A to B and then back to A triggers a second update. Clearing a required field on an existing paddock restores B, not A. The loaded state isn't reached while irrigation is still pending. The map gets no onResume while hidden.